Several empty ExoPlayer listener overrides in ExoPlayerGlue call their parameters just "value". That hides what each argument means and differs from the names the interface declares. Readers and tools should see meaningful names such as repeat mode, discontinuity reason and timeline-change reason, with no change in behavior.

ExoPlayerGlue implements the player event listener with several no-op overrides. onRepeatModeChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onTimelineChanged all name their last parameter "value". That tells nothing about whether the Int is a repeat mode or a reason code. Kotlin also warns when an override renames a parameter from its supertype, since named-argument calls could break. I'll rename them to repeatMode, reason, shuffleModeEnabled and, for the timeline callback, reason, which are probably the interface's own names. The bodies stay empty, so nothing changes at runtime.

The alternative would be an underscore or a suppression annotation. That would silence the compiler, but the signature would still not show what the argument is. The neighbouring overrides, such as onTracksChanged and onPlaybackParametersChanged, already use descriptive names, so this matches them. No callers should pass these arguments by name, but that is worth a quick search. There is no behavior to test; a clean build without the rename warnings is enough.